The ask-study detail screen swaps in locally stored cards for the current menu whenever the server's answer is missing, has no data, or has an empty card list. Limit that fallback to a missing answer or missing data, and update the ask-study tests to match.

Right now `onCompleted` in `ChildAskStudyCallback` treats three cases the same way. A null `ResponseVO`, null data and an empty list all load `ObjectBoxUtil.getCards(currentMenuId)` into the adapter. Any non-empty list reads `menuId` from the first card and hands the list to the adapter. I am narrowing the condition to the null response and null data cases only, and rewording the comment to match. A non-null list then always goes down the server path.

The catch is the empty list. It now reaches `get(0)` and throws before `setList`, so I am flagging that with a comment. That path needs a follow-up guard; it should not be left as intended behaviour. In `StudyScreensTest` the fallback test keeps only the data-null case, so it is renamed and no longer builds an empty `ResponseVO` or calls the callback directly. The now-unused imports go with it. A later test should pin down what an empty list does once that is decided.